The view contract for the prop-trade arbitration screen has the generic name `ArbitrationView`. That breaks the naming pattern the presenter, module and fragment share, and it is easy to confuse with other arbitration features. It should be renamed to match its presenter, without changing any behaviour.

Today the presenter, module, model contract and fragment are all named PropTradeListArbitration*. Only the view interface is called `ArbitrationView`. It is consumed in several places: `PropTradeListArbitrationPresenter` uses it as its BasePresenter type argument and constructor parameter, the fragment implements it, `ProvisionSwitchT` case 12 pulls it out of `PropTradeListArbitrationModule.provider`, and `PresenterFactory` case 7 casts `viewProvider.get()` to it. Because these factories are hand-written switch tables and not generated code, every cast and import has to be updated by hand. A single stale reference would fail compilation.

I rename the interface in place and keep its methods such as showArbitrationList unchanged. The obvious alternative, adding a new interface that extends the old one, would keep two names alive. A plain rename is cleaner. In PresenterFactory only the import and the case 7 cast change. The rest of that case stays as it is, including the odd `ImageLoader` cast of `eventBusProvider.get()`. I still need to search the whole project, including the module's provider field type, for any leftover `ArbitrationView` reference. A build plus opening the arbitration fragment is enough to confirm nothing regressed.